When the team screen's pager first shows its opening page, that page stays empty: the team list does not load until the user switches tabs or pulls to refresh. The first page should list the team's first page of members as soon as it is shown.

The test for the team screen already covers pulling up on team_pull_refresh_view to reach 14 rows. Nothing checks that a TeamFragment shown as the pager's first page loads anything on its own. Pagers set the user-visible hint on their first fragment before the fragment's view exists. Probably TeamFragment only starts its request from setUserVisibleHint once a view is there, so that first call is lost and the page stays blank. I need to look at TeamFragment's lazy-load path and make the load happen once the view is created if the hint is already true, without fetching twice when the hint comes later.

For the test, I mirror what the pager does. I create TeamFragment.getInstance(0) and call setUserVisibleHint(true) before attaching it. Then I add it with commitNow and wait until lv_team holds 10 rows, the first page.